The keyboard composable does not compile against the current APIs. It reads the voice input settings through a singleton accessor and a static method that no longer match how `VoiceInputSettings` is exposed. It also asks the feedback entries for their count in a way that does not fit the collection type. The keyboard screen needs to build again with its behaviour unchanged.

While remembering the auto-send flag, the code takes `VoiceInputSettings.instance` into a local variable. It then ignores that local and calls `isAutoSendEnabled` statically on the class. That form fits a Java-style static holder. `VoiceInputSettings` now looks like a Kotlin `object`, so the singleton field is probably `INSTANCE` and `isAutoSendEnabled` is an instance method. I should still confirm that against the class itself. The fix is to read `VoiceInputSettings.INSTANCE` and call `isAutoSendEnabled(context)` on that local. This keeps the existing local variable meaningful instead of inventing a new access path. The `checkNotNull(context)` guard and the remember/update flow stay as they are.

In the segmented feedback row, `SegmentedDefaults.itemShape` receives `entries.count()`. `entries` appears to be a `java.util.List`, which exposes `size()`, not `count()`, so I switch to `size()`. The value is the same total, so the segment shapes are unchanged. The nearby comment notes that shape depends on position and total count, so a test should check that the first, middle and last segments still get the correct shapes. It should also check that the remembered auto-send value matches the stored setting.